JspCreater builds its output paths by wrapping every segment in an explicit String array before handing them to FileUtil.buildFilePath. This is noisy and inconsistent with the rest of the cleanup across the generator code. The call sites should read simply, and the generated JSP paths must stay exactly the same.

In the branch where tempDataMap has entries, JspCreater builds filePath from writeRootPath, "jsp", "component", the lower-cased componentName and moduleName, and getFileName(). Otherwise it splits this.componentName on "." and joins those pieces with a nested FileUtil.buildFilePath(paths) call, then lower-cases the result. Both outer calls spell out new String[] { ... }. This only reads cleanly if buildFilePath takes a variable number of strings. I am probably relying on that in the same cleanup that touches BaseCreater and WebMetaUtil, and I still need to confirm the signature. With varargs, the nested call that passes the existing paths array directly keeps working unchanged.

I am not adding a separate helper for the JSP directory. Passing the segments straight in is the smallest change and matches the other call sites. Segment order and the toLowerCase calls stay exactly as they are. A null componentName or moduleName still fails the same way as before. A test should confirm that both branches produce identical paths, including a dotted component name such as "sys.user".